The custom graph activity test only exercises picking sensors grouped by station, then previewing, saving, opening and deleting a plot in My Plots. The by-sensor grouping mode is never tested. It should be, so that a regression in choosing a single sensor and passing it to the chart preview gets caught.

The existing test signs in as "anna", builds `CustomGraphActivity`, picks sensors from the station-grouped tree inside `R.id.container`, and then previews, saves, opens and deletes a plot in the My Plots list. It ends by confirming that the list adapter is empty. Nothing in it switches to the by-sensor view. I'd rather extend this flow than write a new test, because the activity is already set up and signed in, and going back to the custom plot tab after the delete also checks that the screen is still usable once the saved plot is gone. The test is renamed to match the longer flow.

After the delete I click `rlCustomPlotTab`, select `rbSensor`, and call `waitForRequests()` after each click so the tree reloads. I then go down three levels of container children to reach the first leaf, which I take to be the battery sensor. I tick its `node_selector` checkbox and press `btnPreview`. The test should pin down that the next started activity carries a "Chart" extra, a `PanelDbBean` whose `getSensorId()` is "102". The child-index path depends on the fixture data and the tree layout, so it will break if either one changes.